The favourites adapter is hard to read because its names say the wrong thing. The field holding the favourites screen binding is called deleteHelper, and the field holding the preferences store is called connectivityHelper. Inside the nested listener and ad-callback classes, the reference to the item click listener is named itemListener, the same name as the local ItemListener variables next to it, and the branches pad names with numbers such as itemListener2 and favouriteIntent2. I want each name to match what it holds, so the template-opening and delete paths are easier to follow. Behaviour must stay exactly the same.

Today the adapter keeps a FavoriteScreenBinding in a public field named deleteHelper and a PrefsStore in a public field named connectivityHelper. The constructor takes the binding as a parameter also called deleteHelper. The only visible use of the binding is the delete callback, which makes emptyLayout visible once items is empty. The prefs store is read through isOldInterstitialFavouriteTemplateAd() to choose the interstitial branch. Neither name says what the object is, so a reader has to look up the type to learn that "connectivity" means preferences.

The nested classes add to the confusion. EditAnimationListener and RewardedAdCallback both store their ItemClickListener in a private final field named itemListener. The method bodies then declare local ItemListener variables that are also called itemListener, read from adapter.editListener. The code still compiles because every field access where a local itemListener is in scope goes through this.itemListener, but two unrelated types share one name within a few lines. Where a second local is needed in the other branch, it becomes itemListener2, itemListener3 or itemListener4, and the intent becomes favouriteIntent2. The delete task nearby already reaches the same object through task.clickListener, so the code is inconsistent with itself as well.

My plan is a pure rename. The binding field and the constructor parameter become binding, and the preferences field becomes prefs. In both nested classes the ItemClickListener field becomes clickListener, which matches the delete task. Every numbered local goes back to itemListener or favouriteIntent. This is legal because each declaration sits in its own if or else block, so the scopes never overlap. I am renaming rather than restructuring, for example by pulling the four nearly identical "build intent, call onTemplateSelected with 0 or 1" blocks into one helper. A refactor like that could quietly change the order of logging and callbacks, and a change that only clarifies names should stay easy to review. Merging those blocks can come later.

The part that needs care is the lambda handed to InterstitialAdManager.showAd. It currently calls openEditor(itemListener.position, adShown) without this, and that resolves to the field only because no local itemListener is in scope at that point. After the rename it has to read clickListener.position. Once the field and the locals have different names, nothing can resolve to the wrong one. I also need to keep the this. qualifiers and leave every call argument unchanged, including the 0/1 flag, the uniqueId parse, and the analytics strings, whose odd spacing and "favourte" spelling stay as they are.

Both renamed adapter fields are public, so other code in the project may read adapter.deleteHelper or adapter.connectivityHelper directly. Before finishing I need to search the project for those names and update any callers. Constructor callers pass the binding by position, so they are not affected.

For verification, the compile is the main check. A behavioural test should pin down that tapping a favourite still calls editListener.onTemplateSelected with the parsed uniqueId, passing 0 for old templates and 1 for templates where isTemplateNew is true, in the premium, interstitial and plain paths. The rewarded callback should still dismiss the sheet and make the same call. Deleting the last item should still make binding.emptyLayout visible and trigger notifyDataSetChanged.